When two people run the passports email report at the same time, both runs write straight into the shared report.xlsx in the server's working directory. Whoever opens the file while another run is writing can get a truncated or corrupt workbook. A failed run can also leave an empty file behind, and it reports no error to the caller. The report should always be whole, and a failure should surface to the caller.

Right now allPersonEmail opens a FileOutputStream on "report.xlsx" before it builds anything, and it writes the workbook only at the end. Opening the stream truncates the existing file at once, so for the whole query and build a reader sees an empty or half-written file. Two concurrent runs write into the same file. The SQLException and IOException catches only print a stack trace, so callers think the run worked. My approach is to write each run to its own temp file next to the target, using createTempFile in "." so it sits on the same filesystem. I close the stream, then do an ATOMIC_MOVE over report.xlsx. Keeping the temp file in the same directory is what makes the atomic move possible. In finally I delete the temp file, which covers the failure path; after a successful move the delete just finds nothing there. Both catches should rethrow as BOSException so callers see the failure.

The test in PassportsFacdeTest seeds one person with a CN01 credential and runs the report once so the file exists. It then has a second thread run it five times while the main thread keeps opening report.xlsx with XSSFWorkbook and checking that row 1, cell 0 is "ID-1". Before the fix this read can hit a truncated file. Afterwards it should always parse. The test deletes report.xlsx at the end.